The VIP DAO is empty today, so the app has no way to save a user's VIP record to tb_vip or remove it when that user's data goes away. Add suspendable calls that insert a VIP row and delete one by user id.

VipDaoImpl already holds the database and sets up the insertion adapter and shared statements, but the VipDao interface declares no methods, so nothing ever reaches tb_vip. AccountDao is getting the same treatment: suspend functions whose Java implementations call CoroutinesRoom.execute with the database, a transaction flag and a task object. I'll follow that pattern so the two DAOs behave alike and callers can use them from coroutines without blocking the main thread. That means VipDao gains insertVip(vip) and deleteVipById(userId), and the impl overrides both with the Continuation-taking signatures that Kotlin suspend functions compile to.

Both calls write, so I pass true for the transaction flag. The work goes into InsertVipTask and DeleteVipByIdTask. Those classes are built from the DAO plus the entity or id, and I still need to check that they exist and use the existing adapter and delete statement. The imports for CoroutinesRoom, Unit and Continuation are needed too. A test should insert a VipEntity, delete it by user_id, and confirm the row is gone. It should also confirm that deleting an id that doesn't exist does nothing.